The widget data classes mark some int parameters with an annotation named `u2071` from the `OooOOO` package. The name says nothing about what the int means, and lint cannot check it. These resource-id parameters should carry the standard Android resource annotation so their meaning is clear and callers are checked.

Right now `WidgetMetrics` takes its `padding` parameter, in both the constructor and `copy`, with `@u2071` from `OooOOO`. It is unclear what that annotation is meant to say, so the int's role is invisible to readers and to lint. `WidgetItem` uses the same annotation on `width`, `height` and `top`. My plan is to treat `u2071` as the drawable-resource marker and use `androidx.annotation.DrawableRes` everywhere it appears. That replaces one annotation with one annotation, so behaviour and signatures stay the same apart from the declared meaning.

I am not touching `@u5d9` on `id` or `@u1427` on `bottom` in `WidgetItem`. They are separate annotations, and their meaning is also unclear, so they need a look of their own before I map them to anything. Dropping the `OooOOO.u2071` import means I have to check that no other file in the project still relies on it. Nothing changes at runtime, so the useful check is a lint pass: it should flag callers that pass a non-drawable int into these parameters.